On the stream viewer screen, the playback control panel (play/pause, full screen, and the speed buttons) misbehaves. It is built as a separate popup that does not belong to the media controller, so the speed adjustment the controller offers is not wired to the panel the user actually taps. Also, if the request for the stream address fails, the loading dialog stays on screen indefinitely and blocks the view. The panel should be the controller's own, with its speed buttons working, and a failed request should always clear the loading dialog.

Right now the fragment calls initController() right after getData(), during view setup. initController() inflates popupwindow_mediacontroller with no parent and wraps it in a fresh PopupWindow. That panel is separate from the MediaController created later in the setup path, the one that gets setOnClickSpeedAdjustListener. The speed listener therefore hangs off the controller's window, while the user taps a separate panel built from the same layout. I want one panel: the PopupWindow from mMediaController.getWindow_2(), with controllerView taken from its getContentView(). getWindow_2 is an unclear name, and I still need to check that it returns a window whose content holds imageView_play and imageView_fullscreen. If it doesn't, the findViewById calls come back null and the click listeners crash.

That choice fixes the order. initController() now needs mMediaController, so it has to run right after the controller is constructed and its speed listener is set. Left where it is, it would dereference a null controller. So I move the call and keep no second inflation path. Writing a fresh PopupWindow and copying the speed wiring into it would duplicate what the controller already owns.

The loading dialog is shown in onStart and hidden only in onComplete, so an error leaves it up. I add dismissLoading() in onError and update the doc comment to match. PLVideoViewActivity gets the same panel and dismissal fix, and the view models get the dismissal fix. A test should check that a failing getData() hides the loading dialog. It should also check that after setup the popup is the controller's window and that tapping a speed button reaches mOnClickSpeedAdjustListener.